When a form-only document has been opened in the PDF reader and then closed, the next pad that opens can still behave as if it were showing a form. For example, the scribble pad opened for a chat picture afterwards picks up the earlier document's form state, so what it saves or how it closes is wrong. Closing a document should leave nothing of its form behind for whatever opens next. A test should cover this sequence. The rotation test should rely on the reader handling a turn itself, not on changing the device qualifiers.

The form flag lives on the `ToolBox` singleton and is set through `setTrueFormFlag`, so it is shared by every pad in the process. When `SimplePdfActivity` is torn down, its cleanup unregisters `logOffReceiver` and drops `mSplitePdf`, but it never clears that flag. A form document that is opened and then closed therefore leaves it set to true, and the next pad probably reads it and acts as if a form page were present. I will reset the flag to false at the end of that teardown. Resetting it when each pad opens would also work, but every pad would then have to remember to do it. Clearing it when the form's own screen closes keeps the fix in the one place that sets the state up.

For the test, the existing `openTask` helper always returns a reader that has already been set up and made visible, so a test cannot destroy it. I will split out a `task(processId, type)` helper that returns the Robolectric `ActivityController` for the reader, not yet created, and have `openTask` call `setup().visible().get()` on it. The scribble test then opens the "p-5" form with type 0, waits until it is drawn, and takes it through pause, stop and destroy before the empty pad and the scribble run. That should show whether the pads afterwards are free of the leftover state.

In the rotation test, calling `setQualifiers("+land")` makes Robolectric change the configuration for real, which is not the case under test. Because the reader declares that it handles turning itself, calling `onConfigurationChanged` directly on it is the accurate simulation, so I will drop the qualifier change and add a comment saying why.